The update dialog's onCreate is harder to read than it needs to be. A builder variable is declared as null and then assigned on the next line. Every findViewById result is cast explicitly. The WebView background is set with the bare number 0, which does not say that it means transparent. The SDK's other activities and WebView callbacks are getting the same tidy-up, so this screen should read the same way. Behaviour has to stay exactly as it is: same URL, same views, same transparent background.

Right now FVUpdateDialog.onCreate declares Uri.Builder builder as null and then assigns it from ServerConfig.getInstance().buildSecureUrl(urlPath). It casts findViewById to ProgressBar, Button and WebView, and calls webView.setBackgroundColor(0). None of this is wrong; it is just noisy. The 0 in particular hides intent, because a reader has to know that 0 is fully transparent ARGB. The same cleanup is under way in FVPopupWebviewActivity, the chrome and WebView clients, and SocialShareActivity, so this dialog should match them.

The builder becomes a single declaration with its initializer. The casts can go because the generic findViewById infers the target type from the field, which assumes compileSdk 26 or later. The other screens already rely on that, but I should still confirm the fields keep their declared types, since inference depends on them. For the background I use Color.TRANSPARENT, which needs the android.graphics.Color import; its value is 0, so the rendering does not change. I am not reordering anything else: the setTheme and setContentView order, the cancelable handling, and the loadUrl call with PrilarelSdk.buildHeaders() all stay as they are.

There is little to test in terms of behaviour. A smoke test should check that the dialog still loads the built URL with the SDK headers and that its background is transparent. It should also check that the exit button is hidden when cancelable is false. Finally, the progress bar should still be reachable through getProgressBar, because UpdateChromeClient and UpdateWebViewClient depend on it.